In the multiple-file download work, the three download entries built for each item (cover, background and thumbnail) sit in local variables named f1, f2 and f3. Those names say nothing about which file each one stands for. A reader has to trace each constructor call back to its File and remote path to tell them apart. That makes it easy to add the wrong entry to the queue, or to mix them up when editing the block. The variables should have names that state their role. Download behaviour, including the type codes 0, 1 and 2, must not change.

For each item, the work builds a File from getDownloadFile, one each for item.cutoutCoverName, item.cutoutBackgroundName and item.cutoutThumbName. It wraps each File in a DownloadFileItem with a remote path and a type value: 0 for cover, 1 for background, 2 for thumbnail. An entry is queued only when its remote path is non-empty. If a local path is already recorded and the file exists there, that file is deleted first. Apart from the File and remote path each entry is built from, the only link between each entry and its purpose is the f1, f2 or f3 name plus the type digit, and both are opaque.

I'm renaming them to coverItem, backgroundItem and thumbItem. That matches the existing coverFile, backgroundFile and thumbFile names. I considered pulling the three near-identical blocks into a helper, since the repetition invites it. That would change structure and control flow, though, and mixing it into a rename makes the work harder to review. I'm also leaving the magic numbers 0, 1 and 2 as they are. Replacing them with named constants would touch the code that reads the type after a successful download, and this task is a naming pass only. The comment already explains what the type values mean.

Edge cases: each variable is used only inside its own block, right after it is declared, so the rename carries no scoping risk. The block-local File variables named file stay as they are. Each of them is declared in its own else branch, so they don't clash with the new names. The thumbnail entry still uses item.showThumb as its remote path and item.cutoutThumbLocalPath for the old copy. I keep that pairing exactly as it is and don't try to "fix" it as part of a rename.

Nothing outside the method should refer to these locals. Similar renames of single-letter or numbered locals are going into other classes alongside this one. No behavioural test is needed beyond the existing ones. A check should confirm that for an item with all three remote paths set, three entries are queued with types 0, 1 and 2 in order. It should also confirm that an empty remote path still skips its entry.